The wishlist adapter, and many other screens and adapters like it, are full of explicit casts. They appear on every view lookup in the view holder and on the product image passed to Glide. These casts are redundant now and get flagged as warnings. The noise hides real issues and makes the code harder to read. The goal is to clean them out across the app without changing any behaviour.

In MyWishlistAdapter's MyViewHolder, each findViewById result is cast explicitly to TextView, ImageView or Button before it is assigned to its field. Since findViewById is generic and infers the type from the assignment target, these casts do nothing. In onBindViewHolder, the first element of getProductImg() is cast to String before being handed to Glide's load. That cast is probably also unneeded if getProductImg returns a typed list of strings; I still need to check the model's return type. If it turns out to be raw or List<Object>, dropping the cast would resolve to a different load overload rather than fail outright. The existing comment about needing at least one image still holds, because get(0) on an empty list keeps throwing.

I'm dropping the casts rather than suppressing the warnings, because removal is what the IDE suggests and it leaves the code shorter. The same cleanup belongs in the other adapters and activities, such as CategoriesAdater, OrderReviewAdapter and ProductDetailActivity, so the codebase stays consistent. No behaviour should change. The check is simply that the project compiles and the wishlist screen still binds names, prices, buttons and the image as before.